Banner ads can be revealed but never taken down again: the banner presenter has no way to hide its content view, so callers that need to dismiss a banner have nothing to call. SDK events sent over the event bus also never reach the listener that was registered when the request was posted, so integrators miss them. Several shared helpers (the async dispatch entry point, the byte parser, the extractor input and the general utilities) now live under new names and locations, and this class still refers to the old ones. Banners should hide on demand, SDK events should reach the registered listener, and the class should build against the current helpers.

Right now the banner path only goes one way. The show logic casts the delegate to BannerPresenter and either plays its revealAnimation through the old Support.playAnimation, with an AnimatorDispatcher of kind 3 as the callback, or sets contentView visible directly. The class provides no hide operation at all, so nothing can put the view back. For the kind that carries the listener stored by postRequest, nothing forwards bus events either. The SDK events get posted, but no receiver on this class hands them on.

For hiding, I'll implement hide() as an override that sets the BannerPresenter's contentView to GONE (8). I'm choosing GONE over INVISIBLE so that a hidden banner stops taking up layout space. There is no exit animation for now. Hiding should be immediate, and reusing revealAnimation backwards would mean new animator plumbing just to play a different sequence. The cast is the same one the show path already makes, so hide() is only meaningful for the banner kind, exactly like show.

For events, the bus delivers an AdEventHolder. I'll add a receiver that checks kind == 17 and calls onSdkEvent(holder.event) on the delegate, cast to the SDK listener. Every other kind ignores the call. That matters because this one class multiplexes many roles by kind, and the delegate is a different type for each. An unguarded cast would throw for every non-listener instance. Doing the check here keeps the bus dumb: it doesn't need to know which MultiDelegate kinds care.

The rest follows the helper reorganisation. AdLoader becomes Dispatcher. AdEvent.dispatch becomes AdEvent.post, which snapshots the live AdEvent instances and calls onEvent on the listener for each one. Dispatcher now implements that as onEvent rather than onReady, and when tracking is disabled it leaves the crash file alone. So the crash trace path keeps its shape: an empty trace file is deleted, otherwise the contents are read and a kind-0 Dispatcher carrying the string, the absolute path and the file is posted. PeekableInput becomes ExtractorInput, ParsableBytes becomes ParsableByteArray, skip becomes skipBytes, and Support becomes Utils. The constructor branch that currently allocates a 10-byte ParsableBytes should allocate a 10-byte ParsableByteArray instead. I still need to check that readTagSize and readInt24 exist with the same semantics on ParsableByteArray, and that no other callers of the old names remain.

The ID3 scan itself must not change. It peeks a 10-byte header, stopping quietly on EOF, and compares the 24-bit marker against 4801587. It then skips the three version and flag bytes and reads the payload size, which excludes the header. Only the first tag is decoded, through TagDecoder. An EOF while peeking a payload still propagates to the caller. The renames only touch types and method names inside that loop.

Tests should cover several things. After show followed by hide, contentView visibility should be 8, whether or not a reveal animation is set. The receiver should forward an event to the listener exactly once for kind 17 and do nothing, without throwing, for other kinds. A non-empty crash trace should still reach every registered AdEvent through post, and an empty one should still be deleted. The ID3 reader should still return decoded metadata for a leading tag, return null when the marker is absent, and keep the same EOF behaviour at the header and the payload.